When createInputStream in FeatureRegistry (and the matching method in SedectileManager) rejects a file, the underlying file handle stays open. This happens on a marker mismatch, an empty file, or a failure to start decompression. Every failed load should close the file it opened so bad or corrupt cache files don't slowly exhaust file descriptors or keep files locked.

Right now createInputStream opens a FileInputStream and reads one byte. If that byte isn't zipMarker, it throws a RuntimeException, and it also throws when read returns -1 on an empty file. Otherwise it wraps the stream in GZIPInputStream, BufferedInputStream and ObjectInputStream. The GZIPInputStream and ObjectInputStream constructors can throw IOException, since both read headers on construction. On every one of these failure paths nothing closes fIn, and the handle leaks until finalization, if that ever happens. Try-with-resources won't work here because on success the stream has to stay open and be handed to the caller. So I'll wrap the body in try, catch IOException and RuntimeException, close fIn, and rethrow. The method's signature and exception types stay the same.

SedectileManager has an identical method and needs the same treatment. Its caller probably already closes the returned ObjectInputStream on success, but I should check that. A test should feed in a wrong-marker file, an empty file and a marker-plus-garbage file, and confirm each throws and leaves no open handle. One way to check is to delete the file afterward, which fails on Windows if the handle is still open.